The game stats screen is broken. The morning/afternoon switch has to reset the search, relabel the screen, resubscribe to that game's live counters and reload the cards list, but the code that handles the switch and the stats screen no longer agree on what each other is called or what they expose, so the period toggle does nothing useful. The cards list should use the shared admin list adapter. Reservations whose `timestamp` is stored as a Firestore date should still show in the list. The "recalculate" button should count dinámica cards like every other active status.

Right now GameStatsActivity keeps almost everything private: the search field, the `isSearching` flag, the adapter, the `cards` list, `gameId`, and the methods `subscribeLiveStats`, `fetchCards`, `updateGameContextLabel`, `updateCounters` and `updateTotalCollected`. The switch is handled outside the activity by CheckedChangeDispatcher. In its last branch it casts the target to GameStatsActivity and reaches for `selectedPeriod`, `updatePeriodToggle`, `loadStats`, `searchActive`, `cardItems` and `loadCards`. None of those exist on the activity. Even with the right names it could not get in, because the members are private. The period toggle cannot work like this.

I see two ways to fix it. I could rename the activity's members to match the dispatcher, or point the dispatcher at the names the activity already uses. The activity names are the ones its own code and comments rely on, for example "fetchCards(true)" in the comment about the switch listener firing a second initial fetch. So I keep those names, drop `private` on the members the dispatcher touches, and rewrite that branch to set `gameId`, call `updateGameContextLabel` and `subscribeLiveStats(gameId)`, clear `isSearching` and the search text, empty `cards`, notify the adapter, then call `fetchCards(true)`. The order matters. `gameId` has to be set before `subscribeLiveStats` reads it, and the list has to be cleared before the refetch so old-period cards don't stay mixed in. I add `@JvmField` to the counter fields (`paidCards`, `giftedCards`, `redeemedCards`, `totalUsers`, `grossTotal`, `dinamicaCards`). Other listener classes, which may be Java, can then read and write them as plain fields, and `updateCounters` and `updateTotalCollected` stay reachable to refresh the views afterwards. I'm adding a small public `DEFAULT_VALUE` constant in the companion next to `START_INDEX`. The other fragments reference constants like `DEFAULT_FLAG` in the same style.

The list moves from CardsInPlayAdapter to `app.admin.RecyclerAdapter`, built with view kind 2. That adapter works on a heterogeneous list, so `cards` becomes `ArrayList<Any>`. I still need to check that whatever `UserReservationsAdapter.mapToGameStatsCard` returns is what kind 2 expects to bind, and that nothing else in the activity relies on `cards` being typed as `MyCardUiModel`.

The `timestamp` read is wrong as well. It calls `getString("timestamp")`, but reservations store a Firestore timestamp there, and Firestore throws when you ask for a string from a non-string field. The mapping runs inside a `try` in `mapIndexedNotNull`. If the catch returns null, those cards silently drop out of the list, and I should check that. I'll read it with `getTimestamp`, turn it into a `Date` and then a string, and fall back to an empty string when it is missing. A document whose timestamp is stored as a Firestore date then still maps instead of being skipped.

The recalculate button queries the `reservations` collection group with `whereIn` on `activeStatuses`, and that list leaves out "dinamica". The recount overwrites the live counters until the next snapshot, so after a recalculation the dinámica counter, and probably any total built from these reservations, reads low. I'll add "dinamica" to the list. Seven values is still small enough for a `whereIn` filter. I need to confirm the code that sorts query results into counters has a branch for "dinamica" that increments `dinamicaCards`.

For tests, a Robolectric test in the style of the new MyCardsActivityTest fits: seed Firestore, start the activity, flip `switchGameContext`. It should check that the label switches to the afternoon text, that the search box is emptied, that `isSearching` is false, and that the list is refilled from the "tarde" game only. A second case should seed a reservation whose `timestamp` is a date and assert that the card appears. A third should seed a "dinamica" reservation, press recalculate, and expect the dinámica counter to include it.